This view model wires its RxJava streams through calls with cryptic one-letter names and unclear imports (for example `iu.a_2.c()`, `.S`, `.O`, `.j`, `.a`). That makes the scheduling and subscription logic hard to read, review or change. It should use the standard, readable RxJava 3 and Kotlin extension API, with the same behaviour for observing game events and for leaving a game.

Today the constructor runs `observeGameEvents()` through `subscribeOn(iu.a_2.c())` and then `logOnError()`. It subscribes with `.j(onNext = …)`, which forwards each event to `onGameEvent`, and passes the result to `.a(compositeDisposable)`. `onLeaveGame` does the same to `leaveGame()` with `.S(iu.a_2.c())`, then `logOnError()`, then a no-argument `.O()`, then `.a(compositeDisposable)`. The named `onNext` argument tells me `j` is `subscribeBy`, and `a(compositeDisposable)` is `addTo`. `S`, given the same scheduler, is probably `subscribeOn`, and `O()` is a plain `subscribe()`. `iu.a_2.c()` is probably the io scheduler. The other classes I'm touching use it for background work next to a main-thread scheduler, so I'll map it to `Schedulers.io()`. I'll call the library directly rather than add local aliases, because aliases would keep the indirection this work is meant to remove.

The cu-prefixed imports go away, and the RxKotlin `addTo`/`subscribeBy` imports and `Schedulers` come in. Sibling presenters and view models get the same treatment, including `CompositeDisposable()` construction and `dispose()` in place of `d()`. A test should override the io scheduler with a trampoline and check three things: emitted game events reach `onGameEvent`, `onLeaveGame` subscribes to `leaveGame()`, and clearing the view model disposes the event subscription.